Reformatting a whole XML document with no selection leaves a range selected, running from the cursor node's new start to that start plus the cursor's offset. The caret should instead land as a plain caret at the same spot in the text, so the user can keep typing where they were.

Today, when `reformatRoot` is null or a document, the new selection is built from the cursor node. `newSel[0]` is the offset before `cursorNode`, and `newSel[1]` is that offset plus `cursorDelta`. So a node starting at 95 with delta 7 gives the range 95 to 102. The delta already marks where the caret sat inside the node, so the right answer is a collapsed caret at 102 and 102. I'll compute the start as offset plus `cursorDelta` and set the end to the same value. The comment needs rewording to match.

The subtree branch keeps spanning start to end, and a node no longer in the document still gives null. A test should put the caret inside `<c>t</c>`, format, and type a character. The character must land right after the t, not replace a selected range.